The account-disc avatar retriever is almost unreadable because it is written against library types and methods with opaque one-letter names such as l_2, k_2, h_2, o, c() and b(). Nobody can tell at a glance which type is the device owner, which is the loader, or which method returns the account name. I want this class, and the code that wires up the account disc, to use the library's descriptive names. Behaviour should not change: the same avatars load through the same path, and the same early returns and casts apply.

Today AvatarRetriever implements l_2 and wraps an o built from the context and the owners model s. In loadImage it takes the account name from h_2.c() and returns early on an empty name without calling the callback. Otherwise it hands the owner, the size and the k_2 callback to o.c(). The untyped override b(Object, int, k_2) casts the owner to h_2, so a wrong type throws ClassCastException. The logic is fine. The trouble is that every identifier hides its meaning, and the library now exposes meaningful names: DeviceOwner with getAccountName(), AvatarLoader with loadAvatar(), and an AvatarRetriever interface whose entry point is load().

This class is itself named AvatarRetriever, so the interface has to be written fully qualified in the implements clause. Renaming the class would touch every caller. The callback parameter becomes LocationReportingConfigBuilder. That name is unclear for an avatar callback, but it is the type the interface now declares, so I use it as-is. AvatarLoader offers a create() factory and a public two-argument constructor, and the two take different routes: create() loads through owners.loadAvatar, while the constructor sets enabled to false and loads through loadAvatarDirect. The current code calls the two-argument constructor. I keep that so the loading route stays the same, even though create() looks like the more natural choice.

Other code has to move with this class. setupAccountDisc needs DeviceOwnerAccountConverter, AccountAvatarRetriever, initialize(), setAccount() and the DeviceOwner builder. AccountFetchCallback needs Owner with getAccountName() and getDisplayName(). Tests should pin down three things: an empty account name never calls the callback; a non-DeviceOwner passed to load throws ClassCastException; and a valid owner is passed to loadAvatar with the same size and callback.